In the 404 cache provider, the key parameter of `add404` and `has404` is named `cache`, which is misleading because it is the id of the missing entity, not a cache. It should be renamed so readers of the interface implementation can tell what to pass. Behaviour must not change.

Right now `add404(Serializable cache, String type)` first checks `allow404Cache(type)` and returns early if that fails. Otherwise it casts `cache` to `Long` and adds it to the filter returned by `getFilter(type)`. `has404` casts the same way and asks the filter `mightContain`. The value is really an entity id. Calling it `cache` makes it look like a cache object is passed in. I'm renaming it to `id` in both methods. The same naming cleanup is probably happening in the exception constructors and the token and auth clients elsewhere.

The signatures keep their `Serializable` and `String` types, so the `@Override` contract and every caller stay the same. The `(Long)` casts stay too, and the comment still notes that a non-Long key throws ClassCastException. A rename needs no new tests. The existing ones just need to keep passing: a Long added under an allowed type should be reported by `has404`, and nothing should be added when `allow404Cache` returns false.